WalletApplication's Koin setup fails to compile when kotlinc is given single files rather than the full project. It refers to the cache, messaging and data module holders by fully qualified names under app.di, and in that setting app.di does not resolve as a package. The application should compile that way too, and still register the same set of modules in the same order.

Right now startKoin in WalletApplication passes a long modules(...) list. Most entries are fully qualified forwarders such as app.di5.Modules.appModule.real or app.di14.Modules.appModule.real. Three of them live under app.di itself: app.di.cache.CacheModules, app.di.messaging.MessagingModules and app.di.data.DataInjector. When kotlinc compiles files one at a time, it doesn't recognise app.di as a package, so those qualified expressions fail to resolve. That probably happens because the qualifier is read as something other than a package path, given the sibling app.diN packages and the app.wallet reference. The other qualified references work, so the problem is limited to the app.di subpackages.

The smallest fix is to add explicit imports for CacheModules, MessagingModules and DataInjector, and to use their simple names in the list. Imports are resolved as full package paths, which avoids the ambiguity. I don't want to import everything, or rename the packages, because that would touch other files for no gain. I keep every entry in its current position and keep the .real accessor on each, so Koin loads exactly the same modules. I also extend the existing comment about forwarders to explain why only these three are imported, so no one "tidies" them back into qualified form. A check should confirm that a single-file kotlinc compile succeeds and that the Koin graph still starts with all modules present.